The stop info screen decides which custom contact fields and custom stop fields to show by checking each field definition's name prefix. These checks call the string prefix helper through its default-argument entry point, passing a mask and a placeholder argument, even though the case-sensitivity flag is already given. The rest of the codebase is moving to plain, direct Kotlin standard library calls. These checks should read the same way, with unchanged behaviour: same slots, same case-sensitive matching, same labels, values and visibility. This keeps the screen easy to read and consistent with the other files.

Right now the stop info activity loops over two kinds of field definitions. For contact fields it looks for names starting with "contact_custom1" through "contact_custom5". It fills labelFour to labelEight with the label, fills labelNine to labelThirteen with the stored value or "-", and makes sectionTwo to sectionSix visible. For stop fields it does the same with the prefixes "custom1" to "custom5". Those go into detailOne to detailFive and detailSix to detailTen, and turn on sectionSeven to sectionEleven. Each branch also needs a non-empty label and enable equal to Boolean.TRUE. Every prefix test goes through StringsKt.startsWith$default(name, prefix, false, 2, null).

That call form is the problem. The startsWith$default entry point exists to fill in omitted optional parameters. The mask value 2 marks the third argument, ignoreCase, as "use the default", and the trailing null is a placeholder. So the explicit false we pass is thrown away and replaced with the default, which is also false. It works, but it is noise. A reader has to know the mask convention to see that matching is case-sensitive. The surrounding work in other files points the same way: InputValidators now calls kotlin.text.StringsKt.trim, and LoginWithMobileActivity and EditStopActivity now use kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.functions types. I want this file to call the public three-argument StringsKt.startsWith(name, prefix, false) directly.

I could instead call String.startsWith from Java itself, which would drop the StringsKt dependency in these lines. But the file already leans on StringsKt and Intrinsics.areEqual throughout. Swapping to the stdlib overload with an explicit ignoreCase keeps the intent visible and matches what the other files are doing. It is also the smallest edit. Rewriting the ten near-identical branches into a table-driven loop would be cleaner, but it is a larger behavioural risk than this task calls for, so I leave the structure, ordering and else-if chains alone.

On edge cases, the semantics should be identical. ignoreCase is false in both forms, so "Custom1" still does not match "custom1". The else-if order is untouched within each loop. The existing comment about later definitions overwriting earlier ones for the same slot stays true, because each definition is still tested against the same prefixes in the same order. A null name probably behaves the same too, since the default entry point likely just delegates to the same function with its own null check. I still want to confirm that against the stdlib version we build with. The null-safe handling of contactCustomFieldsDb and stopAddress and the "-" fallback are not touched.

Nothing else in this file has to change for the call to compile, provided StringsKt already resolves to kotlin.text.StringsKt here. I need to check the import block, because the other files are moving their imports from the short package names to the kotlin.* ones. If this file still imports the old name, the import has to move with it. Any other startsWith$default or similar $default calls elsewhere in the class are worth a quick look for the same treatment.

A test should pin down the visible outcome for both loops. Use an enabled field with a non-empty label and a name starting with each prefix, and check that the right label and value views get the text and the right section becomes visible. Cover an empty stored value showing "-", a disabled field or empty label leaving the section hidden, and a name that differs only in case not matching. Those cases show that moving off the default-argument call changed nothing a user can see.